The members injectors use field and parameter names that don't match the types they hold. In the fragment injector, `settingsProvider` holds an `AppPreferences`, `preferenceProvider` holds a `DownloadRepository`, and the target `AppFragment` is called `settingsFragment`. The receiver, service and view-model injectors have the same problem. Anyone reading or debugging the injection code gets pointed at the wrong dependency. The names should describe what each provider supplies and what each target is. Injection behaviour must not change.

Today `FragmentMembersInjector` stores three providers: `application`, `settingsProvider` (an `AppPreferences`) and `preferenceProvider` (a `DownloadRepository`). It asserts each one is non-null in the constructor, and those checks only run with assertions enabled. `injectMembers` casts the argument to `AppFragment` into a local called `settingsFragment`, throws a NullPointerException on null, and then assigns each provider's `get()` to the matching fragment field. The names are crossed: the "settings" one is preferences, the "preference" one is the download repository. I'm renaming them to `preferences` and `downloadRepository`, and the local to `fragment`, so each name says what it holds.

I considered renaming only the injector's internals and leaving the target fields alone. That doesn't work here, because `injectMembers` writes `fragment.preferences` and `fragment.downloadRepository` directly. The fields on `AppFragment` have to be renamed at the same time, or this file won't compile. The same applies to `AppReceiver.appConfig`, `AppService.cache` and `AppViewModel.downloadDao` for the sibling injectors. Any other code that reads the old field names, or calls `create` with named arguments from tooling, probably needs a look as well.

Behaviour has to stay identical. The assert-only null checks stay, and so do the cast-before-null-check order and the per-injection `get()` calls. I'm keeping the constructor and `create` argument order, so callers passing providers by position are unaffected. A test should check that after `injectMembers`, each fragment field holds the value from the right provider type. Crossing `AppPreferences` and `DownloadRepository` is exactly the mistake the old names invited. The test should also check that passing null still throws NullPointerException with "Cannot inject members into a null reference".